In the favourites screen's commodity list, a row's checkbox in manage mode does not stay with the goods it was ticked for. Scrolling makes the tick show up on a different recycled row. "Select all" should also take in goods that are scrolled off screen, so that deleting after select-all removes every favourite on the server.

The collection adapter probably keeps the checked state on the row view, or applies it only to rows that are bound at the moment. When RecyclerView hands a scrolled-off holder to another position, the tick goes with the holder. Select-all then only touches the visible children, so goods off screen stay unselected and are left out of the delete. The fix is for the checked state to belong to the data, either keyed by item or held in a set of positions or ids. Binding then sets the checkbox from that state every time, and select-all and delete work on the whole data set rather than on child views. Keeping the current view-based approach and patching it after scrolling would still break under recycling.

The test needs enough favourites for two pages, here eight. It loads the second page by scrolling, then sets the item view cache size to zero so that scrolled-off rows go straight to the pool and get reused. It ticks row 0, scrolls to the end and back, and asserts that row 0 is checked and row 1 is not. It then selects all and deletes, waits for the list to empty, and checks that the server's favourites list is empty.